Two things go wrong on the main screen. Once the user opens the user center tab, pull-to-refresh stays off when they switch back to the information, video or book lists, so those lists can no longer be refreshed until the app restarts. Also, when a registration request (A1001) fails, its dialog stays open after the error toast, so the user cannot send the registration again. Both should behave as they do after a normal reply.

Today `initUserCenter` turns off both pull-load and pull-refresh on the shared `listView`, because the user center has no paging and no refresh. The information and video setups call `stopLoadMore`, `stopRefresh` and `setPullLoadEnable(false)`, and `initBook` calls only the two stop methods. None of them enables pull-refresh again. The list is shared, so the user center's setting carries over to the other tabs. I'll make each of those three init methods call `setPullRefreshEnable(true)` itself. The other option is to restore the flag when leaving the user center, but that spreads the state across the tab-switch code. With each tab setting its own refresh state, the order of switching no longer matters. I'll also update the comment in `initUserCenter` to say the other tabs turn refresh back on. I'm leaving the book tab's load-more handling as it is.

For registration, `onRequestFailure` resets `dataState`, shows the toast, dismisses the progress dialog and calls the parent, but it never touches `dialog`. It seems that a successful A1001 reply cancels that dialog, and that a stale, still-showing dialog gets in the way of sending again; I still need to check that against the success path. I'll cancel and null `dialog` only when the request type is "A1001" and the dialog is non-null and showing. This keeps failures of other requests from closing an unrelated dialog, and avoids a null dereference when no dialog exists.

Tests should check two cases. After opening the user center and then the information, video or book tab, pull-refresh is enabled again. After a failed A1001 request, the dialog is gone and registration can be sent a second time.